The data classes in com.solvavan.riza.data.data import Json, JsonClass and an equality helper from a package called "unnamed", which is not a real library. Because of this they do not build against the project's real dependencies. TextColorServerData and its sibling classes should reference Moshi's annotations and the Kotlin standard library's null-tolerant equality helper. The goal is that the module compiles and the generated JSON adapters work, with no change in behaviour.

TextColorServerData is annotated with @JsonClass(generateAdapter = true) and uses @Json on its fields. Its equals, and the equals of its nested class, call ObjectEquality.areEqual for color, fontColor, watermarkColor, strokeColor, bgColor and shadowColor. All three come from the unnamed package. Nothing real backs that package, so the annotations will not reach Moshi's codegen and the equality calls will not resolve. The real counterparts are com.squareup.moshi.Json, com.squareup.moshi.JsonClass and kotlin.jvm.internal.Intrinsics.areEqual. Intrinsics.areEqual is null-tolerant, which matches how these comparisons are already used. I could write a small local helper or use java.util.Objects.equals. But the sibling classes in this package all move to Intrinsics at the same time, and keeping one convention across the package is simpler. That helper is probably already on the classpath through the Kotlin runtime, though the build setup still needs a look.

The same swap has to happen in every sibling class. Some of those call the helper under other names, such as ObjectEquality.e and ObjectEquality.equal, and those become areEqual too. Null handling should not change. One existing comment says equals tolerates a null color while hashCode does not. I leave that mismatch alone here, because fixing it is a separate decision. A test should check that equal and unequal instances still compare as before, including a null color in the nested class. It should also check that the Moshi-generated adapter round-trips a TextColorServerData.